The translation presenter imports RxBinding's RxTextView and RxAndroid's AndroidSchedulers under local aliases, which hides which library each call comes from and makes the code harder to search and to compare with library docs. It also casts the detection language to String by hand. I want the presenter to read plainly with the real library names and no needless cast, while translating exactly as it does now.

Right now TranslationPresenter imports RxTextView as TextViewEvents and AndroidSchedulers as MainThreadScheduler. It builds its input stream from TextViewEvents.textChanges(view.edit), debounces it by 300 ms, and observes and subscribes on MainThreadScheduler.mainThread() before calling onInputChanged. None of this needs the aliases. They only rename well-known types, so a reader has to scroll up to the imports to learn that MainThreadScheduler is AndroidSchedulers. I am dropping the aliases and using the real names at each call site. A wrapper or a scheduler provider would be a bigger refactor than this cleanup needs, so I am not adding one.

In onInputChanged the code passes LanguagePrefs.getDetectionLanguage().second as String to requestTranslation. I plan to drop that cast. That only works if second is already typed as a String, or as whatever requestTranslation accepts, so I still need to check the declaration of getDetectionLanguage in LanguagePrefs. If it turns out to return something looser, the cast has to stay, or that return type has to be tightened along with this change. Behaviour should stay the same: the same 300 ms debounce, the same main-thread scheduling, the same arguments. A test only needs to confirm that a burst of text changes still leads to one requestTranslation call carrying the detection language and destLanguage.